In the login form binding, the connect button's enabled state follows the view model's host-valid live data, but the code and comments describe it as "loading." The locals, the change-handler and the comments on the dirty bits and slot 0 all say loading, so the button reads as enabled while something loads, which is the opposite of what it does. That misleads anyone debugging why the button is greyed out. I want the naming and comments to say that the button tracks host validity. What the form does should not change. The password form has the same problem and should match.

Today executeBindings reads viewModel.getHostValidLive() into a local named viewModelGetLoadingLive. It registers that live data on slot 0 with updateLiveDataRegistration and unboxes its value through safeUnbox into viewModelLoading. It then passes that value straight to btnConnect.setEnabled. The class comment on mDirtyFlags calls bit 0 "the loading live data," and the constructor comment calls slot 0 "the loading live data." onFieldChange sends slot 0 to onChangeViewModelLoadingLive, and that handler's comment speaks of a "loading refresh." Every label says loading, but the only source is getHostValidLive.

The cause is plain naming drift. The getter was probably renamed or repointed at validity at some point, and the binding's names never caught up. The mismatch matters because "setEnabled(loading)" reads as a bug: a button enabled during loading. Someone could well "fix" it by negating the value, which would break a form that works.

There are other ways to go. I could invert the call, or wire in a real loading flag, so that the code matches its names. I reject that. The value comes from getHostValidLive, and enabling connect only when the host is valid is the behaviour I want, so the names are wrong, not the logic. Changing only the comments is also not enough, because the local names and the handler name would still say loading. So I rename viewModelLoading to viewModelHostValid, viewModelGetLoadingLive to viewModelHostValidLive, and onChangeViewModelLoadingLive to onChangeViewModelHostValidLive, along with its parameter. I reword the bit, slot and masking comments to say host-valid or validity. The handler is private and is called only from onFieldChange in this class, so the rename stays local.

The masking logic itself does not change, and the comments must keep describing it correctly. Mask 0x7 covers any of the three bits and re-reads validity. Mask 0x6 skips bit 0, so a change that only touches validity refreshes the button but leaves inputField's text alone. Null live data, or a null value, still unboxes to false, so the button starts disabled. Registering on every pass still moves slot 0 onto the current view model's live data. The handler still sets bit 0 only for field id 0.

The password form binding has the same structure and the same loading wording, so it gets the identical rename in this change. Other names across the project that no longer match their meaning probably deserve the same cleanup. I still need to check any callers or resources that refer to these names before I settle on the scope.

A test should pin down the behaviour the old names hid. Setting the host-valid live data to true enables btnConnect, and false or null disables it. A view model with no value leaves the button disabled. Toggling validity alone must not overwrite text the user has typed in inputField. Binding a new view model must move the observation to the new live data, so that changes on the old one no longer affect the button.